The main game activity's startup code is hard to read and depends on an unclear helper class from the appcompat widget package just to close itself. The window setup also uses bare numbers for fullscreen, keep-screen-on and orientation. Make the activity's intent obvious to anyone reading it: full screen, screen kept on, landscape, and closing itself shortly after launching SetView. Behaviour must not change.

In onCreate the activity calls setFlags(1024, 1024), addFlags(128) and setRequestedOrientation(0). Those values are WindowManager.LayoutParams.FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, so I can use the named constants and keep the same behaviour. When bbg() is true, the code starts SetView and then posts new t0_2(2, this) to a Handler with a 10 ms delay. The name t0_2 is unclear. Judging by how it is used, it is a small Runnable whose first argument picks an action, and here that action probably finishes the activity. I will check that before replacing it with this::finish.

A method reference is better than a new named Runnable. It says what happens right where the call is made, and it drops the import from androidx.appcompat.widget. I keep the 10 ms delay and the bare Handler constructor, so timing and threading stay the same. I add imports for ActivityInfo and WindowManager. Related cleanups elsewhere (generic ObjectPool, SpriteSheet tile fields) do not affect this file. A test should check that the window has both flags set, that orientation is landscape, and that when bbg() is true the activity launches SetView and finishes after the delay.